When value parameters are copied to a new owner with new types, a vararg parameter's element-type slot ends up holding the whole new parameter type, not its element type. The copied vararg parameter then carries the wrong element type, which breaks anything that relies on it. The copy should record the array element type of the new type.

In copyValueParameters, each new type is zipped with its old parameter to build an l0_2. The slot that is filled only when oldParam.D0() is non-null is probably the vararg element type. Right now it gets newOwner.module.substitutor().substitute(newType). That is the full parameter type, which for a vararg is the array type, so the element type is wrong. Running a substitution over a type that has already been replaced does not change that. What the slot needs is the element of newType's array, so I use newOwner.module.builtIns.getArrayElementType(newType). Non-vararg parameters still get null, and the other arguments stay as they are.

One edge case still needs a look: what getArrayElementType does if newType is not an array type. For a vararg that should not happen, but I'd like to confirm it fails clearly rather than quietly. A test should copy a function with a vararg parameter, for example of Int and of a generic type, and check that the copied parameter's element type is the element type, not the array. It should also check that plain parameters still get null in that slot.